Signing in with a Google account that has no profile photo gives the literal text "null" as the photo URL, so downstream code treats it as a real link. Separately, sign-out swallows coroutine cancellation, so a cancelled caller keeps running as if nothing happened. Both need fixing.

In the sign-in result mapping, the name, token, email and id fields all use orEmpty, but the photo field calls toString on the nullable photoUrl. Since toString on a null receiver yields "null", a missing photo arrives as a four-character string instead of an empty one. I'll make it consistent with the other fields by converting only when the Uri is present and falling back to an empty string. Anything that currently checks for "null" probably needs a look, though treating empty as "no photo" is the natural reading. A test should map an account with a null photo and expect an empty string.

In signOut, the catch on Exception also traps CancellationException from await, which breaks structured cancellation. I'll rethrow it and keep swallowing everything else, so a failed sign-out still lets the following sign-in start. A test should cancel during signOut and confirm the cancellation propagates.